The product info view crashes when it is inflated from a layout that leaves out the promotion section or the info text. Some product layouts don't need a promotion banner or extra info text, so the binding should tolerate their absence. Those fields should simply stay null, while the title, separator and price must still be required.

Right now `ProductInfoView$$ViewBinder.bind` looks up every field with `finder.findRequiredView`. That includes `promotionContainer`, `promotionView` and `infoText`, so any layout missing ids 2131821132, 2131821133 or 2131821135 throws during binding. Layouts that drop the promotion block or the info text can't be used with this view. I want those three lookups to go through `findOptionalView` with a null description, so a missing view leaves the field null. `castView` should still run on the result for `promotionView` and `infoText`. `titleView`, `separatorPrice` and `priceView` stay required, because every layout must provide them. I'm not making everything optional, because a missing price or title really is a layout error and should still fail loudly.

Edge cases follow from this. Code in `ProductInfoView` that touches `promotionContainer`, `promotionView` or `infoText` probably assumes they are non-null and still needs a look for null guards. `castView` on a null view presumably passes null through, which should be confirmed. A test should inflate a layout without those three ids and check that binding succeeds with null fields. It should also check that leaving out the price view still throws.